Five admin collection adapters (festival fund, misc, medical aid, SESS, insurance) each carry their own copy of the logic that adds a member's entry to the JSON array and replaces the earlier one if that member is already there. Keep that one-entry-per-member rule in one place, so the screens cannot drift apart when it changes.

In this adapter, once the entry object is built, the code walks the JSONArray looking for an element whose "memberid" equals key. It writes at that index, or at array.length() if none matches, and catches JSONException around array.put. The same block appears almost verbatim in the misc, medical aid, SESS and insurance adapters; insurance uses memberid instead of key. Five copies of one rule invite a fix landing in only some of them. I am pulling it into a small package-private final helper that takes the array, the entry and the member id, with the behaviour unchanged.

The helper mutates the array in place and does not return a new one. That matters here because festivalarray shares this reference. Elements with no memberid still never match a non-null id. A test should check that a repeated memberid replaces the entry in its original position and a new one is appended. Insurance's now-unused TextUtils import goes; the other adapters' imports still need a look.